The employee COVID-19 screening test only covers the happy path: the form opens from the server, the user answers, taps Complete, and the screening is saved and the screen closes. Nothing checks what happens when the user taps Complete without answering. We want coverage showing that an unanswered screening stays open, shows exactly one error in the error counter with the error area visible, and sends nothing to the server. That matters because a blank screening reaching the server would be a false health record for the employee.

The test class today has one case, completesTheAnsweredScreening. It signs in, builds DocumentScreeningActivity from newIntent with COVID_19, Category.USER and the signed-in user id, waits until the form container shows "Screening", idles the main looper 500 ms so the sections open, checks the action bar title, clicks "No", taps completeButton, waits for the activity to finish, and then asks the server for the user's previous notes to confirm the latest one's model holds the fever answer of "0".

What's missing is the negative path. I want a test that taps Complete on a fresh, unanswered form and proves three things: the validation is visible, the activity stays open, and no screening is saved. Checking only the UI isn't enough, because the activity could show an error and still fire the PUT. So I also need the server's count of the user's screenings before and after.

Both tests need the same two pieces, so I'll pull them into private static helpers instead of copying them. One fetches the previous notes array from the "previous/1/1/<user>/none" endpoint. The other opens the activity the way the menu does and waits for the form to render with its sections open. The first test then uses them, with the same behaviour as before. I'm keeping the 500 ms idle inside the open helper. Clicking Complete before the sections have opened could produce a different error count, and that would make the new test flaky.

For the new case I read the screenings count before opening, tap completeButton, and then await errorCounterLabel reading "1 " followed by the error string resource. I build that string from R.string.error rather than hardcoding the English word. Exactly one error fits, since the server form appears to have a single required question (fever). After the wait I assert the label text, that errorLabelLayout is VISIBLE, that the activity is not finishing, and that the screenings count is unchanged. That last one needs assertFalse imported.

There is one edge case on the count. Screenings saved by the other test may already exist on the server. Comparing before and after, instead of expecting zero, keeps the test independent of run order. The count is read after validation has finished, and the activity isn't finishing, so a late save would probably be unlikely to land unseen. It's still worth keeping in mind if the check ever flakes.

The class doc comment should say the new behaviour too: unanswered, the screening is not sent. No production code needs to change for this. If the error counter doesn't read exactly "1 <error>" when run against the real form, that points to something to look at in the validation path, not something the test should paper over.